Each message Builder in the mobile package has an extra public constructor that takes a marker type and is only ever called with null, from dynamicMethod's NEW_BUILDER case. This is confusing clutter that ties every message to the marker package. Builders should be created directly and the marker dependency should go away.

Today CompanyServiceCertificate's dynamicMethod answers NEW_BUILDER with new Builder(null). That picks a public Builder(ConstructorMarker) overload, which ignores its argument and just calls this(). The same pattern recurs across the sibling messages with different marker types: AnotherConstructorMarker, BuilderMarker, ListBuilderMarker, ResponseBuilderMarker and others. The only job of the overload is to let code reach the private no-arg constructor through a null, and as a side effect it exposes a public entry point. The nested class's private constructor can already be called from the enclosing class, so I can call new Builder() directly and delete the overload and the marker import.

I have to do this in every file together. Once the overload is gone, a bare new Builder(null) would no longer compile, because only the no-arg constructor remains. Stale comments about the null marker also need to go, such as the one in CancelEvmeLiaResponse. I should probably grep for any remaining uses of the marker.* types, and decide whether the marker package can be deleted. A test should check that newBuilder() and toBuilder() still return working builders for each message.